The manager's public methods carry odd numeric suffixes: initialise2/initialise3, saveSettings2, getLanguageString2, getLanguageIcon2, closePreview2, selectState2, logException2. Callers and readers have to remember which number goes with which method. The methods should answer to their plain names, and the tests should keep passing under those names.

Today CentralManager declares initialise3, and its header comment and field docs point to saveSettings2 and getResourceClassLoader2. Test code and actions call the manager as initialise2, saveSettings2 and getLanguageString2. The numbers tell a caller nothing, and they don't even agree: the base class says initialise3 while ApplicationPlayerManager is called with initialise2, which is probably an override or wrapper I still need to check. The fix is a plain rename to initialise, saveSettings, getLanguageString, getLanguageIcon, closePreview, selectState and ErrorManager.logException. I'm not adding forwarding aliases, because keeping the suffixed names around would leave the same confusion in place.

Every caller has to move in the same step. That covers ExitAppAction, the dialog and application tests, and the Javadoc that names these methods. LanguageBundleTest is easy to miss. It scans the source with regexes that match "getLanguageString2(" and "getLanguageIcon2(". If I leave those patterns as they are, they would match no calls, and the tests would check only the keys derived from actions. I also need to watch for existing methods named initialise or saveSettings, because the rename could collide with them or turn into an accidental override. The existing ManagerChainTest checks cover the behaviour: a missing key returns "missing resource", and saved settings persist.